Several methods on the FrameCallbacks interface carry names that no longer fit the rest of the frame-handling code, which is also being renamed. The callback contract should use consistent, descriptive names so that implementers and callers read the same vocabulary. The five methods concerned are the refresh hook, the two boolean state queries, the pause notification and the long-press notification.

FrameCallbacks currently declares refresh(), isEditable(), canUndo(), onPaused() and onFrameLongPressed(...) next to the frame lifecycle hooks (selected, tapped, changed, resized, hidden, deleted). Elsewhere the naming is moving too: selectedFrames becomes selectedViews, onFrameActivated becomes onFrameOpened, and some helper types are renamed. So I plan to rename these five to finishEditing(), isBusy(), isInteractive(), onInteractionFinished() and onFrameClicked(...). The other methods and their parameter names stay as they are.

Because this is an interface, every implementer and every call site has to change together or the build breaks. I should find them all rather than keep deprecated aliases, which would leave two vocabularies in place. The boolean methods need care. A caller that treated isEditable() returning true as "may edit" must not quietly flip its meaning under the name isBusy(), so I need to check each implementation's return value and each caller's condition. The same applies to canUndo() becoming isInteractive(). Tests, or at least the mock implementations, should confirm that the renamed booleans still gate behaviour as before, and that the former long-press path now reaches onFrameClicked.